The channel model's accessors for the favorite and locked flags have misleading names. getIndex/setIndex actually read and write isFavorite, and getCount/setCount read and write isLocked. The list adapter and the tests read as if they dealt with positions and counts. Accessor names should say what they hold, so callers stop misreading them and the code stays maintainable.

In LiveStream, getIndex and setIndex return and assign isFavorite, and getCount and setCount do the same for isLocked. LiveAdapter uses setIndex in setChannelFavorite and setCount in setChannelLock. In getView it shows channelFav when getIndex() equals 1 and channelLock when getCount() equals 1. The behaviour is correct, but the names suggest a list position and a tally. That invites wrong use, for example someone treating getIndex as an adapter position. I am renaming the four methods to getFavorite/setFavorite and getLocked/setLocked. Their int signatures and the 1-means-on convention stay unchanged, which keeps this a pure rename with no behaviour change.

Every caller has to move with the rename. That means the adapter, the database test assertions on first and second, and probably other call sites that still need a search through the project. The existing test should keep pinning the values loaded from the database: 0/1 for the first channel and 1/0 for the second, now read through the new names.